The settings screen no longer fits the base fragment contract. The base class now expects the layout through a getter function and view-state observation through its own observation hook, not a layout property and initViews. SettingsFragment must implement the new contract so it compiles and keeps showing its settings list.

SettingsFragment currently overrides a layoutId property returning R.layout.fragment_settings. It also overrides initViews, which observes the SettingsViewState and pushes state.settingsData into recyclerAdapter. Sibling fragments such as AutoLogoutSettingsFragment, SecurityInfoFragment and BaseAppErrorFragment are being moved to getLayoutId() and observeViewModel() in the same way. So the base class contract has probably changed, and these overrides would fail to compile.

The fix is mechanical. I switch the layout to override fun getLayoutId() with the same resource, and I move the existing observer body unchanged into observeViewModel. It uses viewLifecycleOwner, so I need to confirm that the base calls observeViewModel after the view exists. FaqFragment uses a layoutResId property instead, which is unclear and worth checking for consistency. A test should confirm that the screen inflates fragment_settings and that a new view state still refreshes the adapter items.